DraftAsyncTask is an empty class, so screens that post a draft have nothing shared to run the post off the main thread and report back. The wanted task runs a caller-supplied posting step in the background. It tells an optional listener when posting starts and whether it succeeded or failed, and tells the posting callback the outcome too. A thrown error or a cancellation should count as a failure, not a crash. This lets draft screens show progress and results consistently.

Today DraftAsyncTask holds nothing. I make it an AsyncTask<Void, Void, ActionMessage> that takes two collaborators. The first is a work callback that performs the post. The second is an optional result listener. For the work side, I extend ArticlePublishTask.ActionCallback rather than inventing a new method name. That interface already chains request through execute, performAction, postDraft and on down to postSecondHand2, and chains onResult down to onPostResult. So a callback written for the publish task, implementing whichever name it uses, plugs in once it also declares TaskWorkCallback. Defining a separate single-method interface would split the callers for no gain.

The outcome rule is that the post succeeds only when the ActionMessage is non-null and getCode() is 0. Any exception from request() is logged and turned into a null result, which lands as a failure. In onPostExecute I tell the work callback first, via onResult(success, message), then the listener's onSuccess or onFailure. The listener may be null, so every call on it is guarded. onPreExecute is a default no-op on the listener, since many callers show nothing while posting. onCancel defaults to onFailure(null), so a listener that only handles success and failure still hears about a cancel.

A test should pin down the following. A code-0 message reaches onSuccess. A non-zero code reaches onFailure with that same message. A thrown exception gives onFailure(null), and the work callback hears false. A cancel reaches onFailure(null) through the default. A null listener causes no crash. A callback that implements only a later name, such as postArticle, is still reached through request(). Callers that currently post drafts inline probably need a look to move onto this task.